The CC live-room entry points in AlertActivity still read the current user from App's `user_2` accessor when they build the viewer nickname for room login and for the session-id request. Other screens that log into CC rooms are being moved to the app's plain `user`. AlertActivity should take the nickname from that same user, so every screen sends the same viewer name and no screen depends on the old accessor.

Today AlertActivity fills the viewer name in two places. One is the LoginInfo it passes to DWLive.startLogin. The other is the nickname argument to yunCreateSessionid, sent with ccToken and roomId. Both use App.getInstance()?.user_2 and fall back to an empty string when the user or the nickname is null. MessageActivity, MockExamSignActivity, LiveListActivity and LiveActivity are moving to App's `user` property in the same way. If AlertActivity keeps `user_2`, it stays the odd one out and may break once the accessor is renamed or dropped. I still need to confirm whether `user_2` is being removed from App; that is probably the case, but I have not checked.

The fix is narrow. I swap `user_2` for `user` in both expressions and leave the rest alone. I keep the if/else with its explicit null check and the "" fallback, so a missing user or missing nickname still sends an empty name. I could shorten it to the `?.nickname ?: ""` form that LiveActivity and MessageActivity use, but I'll leave that cleanup for later. Any other remaining references to `user_2` in files not yet updated also need a look.

A test should pin down two things. With a logged-in user that has a nickname, both the session request and the login carry that nickname. With no user, or a null nickname, both carry an empty string.